The on-demand app open ad callback in our ads package depends on unclear internal ad SDK classes and a loader base class of our own, not on the public Google Mobile Ads app open API. Its load results and show calls therefore do not follow the documented contract, and it is hard to read or maintain. It should work against the public app open ad API. A primary load failure should still fall back to the secondary ad, and a secondary failure should still end in the custom ad dialog. Loaded ads should show at once, with the matching fallback attached first.

Today AppOpenLoadCallback extends ResultCallback and reports results through onLoadFailed(AdLoadError) and onLoadSucceeded(Object). It switches on type. Type 0 is the primary app open ad, and its failure calls loadAndShowSecondary on the AppOpenManager. Type 1 is the secondary, and its failure logs the error and calls AppOpenManager.showCustomAd. Any other type treats manager, activity and callback as an xf0 and two Strings and forwards to xf0's D3 or z3. On success, types 0 and 1 cast the result to qd and show it. They attach an AppOpenFallbackCallback by writing into the field l of an rd event listener taken from qd.b, then call qd.c(activity). These names are unclear and tie the class to internal SDK types, so I want it on the public API.

The public app open API has a ready base class, AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The loaded ad takes a FullScreenContentCallback through setFullScreenContentCallback and is shown with show(activity). So I extend that base class and override those two methods. showAd takes an AppOpenAd, sets the fallback callback through the setter, and then shows. I could keep a thin layer over the internal classes, but that keeps the same fragile coupling. The sibling AdLoadCallback is moving to the same base class, and AppOpenFallbackCallback is becoming a FullScreenContentCallback that holds an AppOpenAdLoadCallback. That class still casts its callback back to AppOpenLoadCallback to reach manager and callback, so both have to move together or nothing compiles.

The xf0 branch has no counterpart in the public API, and its argument types make no sense for an app open load. So I drop it. The switch then has only type 0 and everything else, with everything else meaning the secondary ad. In onAdLoaded both arms now call showAd(loadedAd), and in showAd the default arm attaches the fallback with type 1. An edge case follows from this: any caller that still builds an AppOpenLoadCallback with a type other than 0 or 1 and xf0/String arguments would now hit the secondary path and fail on the AppOpenManager or Activity cast. I still need to check the construction sites, but probably only 0 and 1 are used. I also update the class comment so it no longer says that other types forward to xf0.

Order matters in showAd. The full-screen callback must be set before show, or the dismiss and show-failure events for that ad are lost. Dismissal reloads the primary ad and notifies the DelegateCallback, so losing those events would break the chain. The failure path for type 0 keeps its existing behaviour, and the non-zero path keeps logging adError.toString() before the custom ad dialog. That call now goes to LoadAdError's toString, which should still give readable text.

A test should check four things. A type 0 load failure calls loadAndShowSecondary with the same activity and delegate. A type 1 load failure reaches showCustomAd. A successful load at either type sets an AppOpenFallbackCallback of the matching type before show is called on the given activity. Dismissal through that fallback then reloads the primary ad and calls the delegate's onAdClosed when the delegate is not null.